Scene layout code is full of bare 480 and 800 design-size literals. Examples are the BaseScene bottom row, the full-screen background sprite, the sound and vibration toggle columns and the pulse sprite. Other scenes use the same literals, and a couple use other width and height sources for the same purpose. Because the logical UI size is written in many places in several forms, changing or checking it means hunting through every scene. I want every scene to take its layout from one shared definition of the logical UI width and height, with placement on the current 480x800 layout unchanged.

Today BaseScene writes the logical canvas size inline. bottomY is 800 minus spriteSize. The background Sprite is built as 480 by 800. The sound toggle and the vibration toggle both sit at x = 480 - 60 - 10. The vibration toggle's y is 800 minus twice spriteSize, and the pulse sprite's y is 800 minus four times spriteSize. scaleFactor also uses 800/480, but as a ratio against the real screen aspect, which is a different concern.

The sibling scenes repeat the same numbers. ReadyScene, StunGunScene, StunGunScene2, LightningGameScene, MenuScene and PageSelectScene all centre or page against 480 and 800. LightningScene already uses MainActivity.CW for its width but a bare 800 for its height. GunScene centres on MainActivity.deviceWidth and deviceHeight, which are probably the physical screen size and not the camera's logical size. That is a real source of misplacement, not just style. With so many sources for the same value, nothing keeps them in step.

My plan is to add UI_WIDTH and UI_HEIGHT as constants on MainActivity and route every layout dimension through them. I could reuse CW, but it only covers width and nothing pairs with it for height. I also want one clearly named pair that every scene uses. Whether CW and the camera setup should then be defined from the new constants needs a look in MainActivity itself. I am leaving scaleFactor's 800.0f/480.0f literal alone for now. It describes the design aspect rather than placing anything, so it is a separate decision.

There are a few edge cases. ReadyScene uses integer division (480 / 2 - panelWidth / 2). If UI_WIDTH is an int constant, the arithmetic keeps its current type and rounding. PageSelectScene multiplies the width by a page index, so the constant must keep integer-compatible semantics there as well. In GunScene, moving from device size to UI size shifts the pistol on any screen that is not 480x800. That is intended, because the sprite lives in camera coordinates. The comments that mention 480x800 stay true as long as the constants hold those values.

A test, or a manual check, should confirm a few positions for the current values. BaseScene's bottomY should still be 800 minus spriteSize. The toggles should sit at x = 410, and the background should cover 480x800. GunScene's backdrop should now centre on the UI size whatever the device resolution. Any remaining uses of deviceWidth, deviceHeight or CW in layout code should be looked over.